The Robolectric press-article tap tests save only one screenshot, and only after the questionnaire answer. Each run overwrites that single image. The article body, with its tweet image, and the end of the article are never captured. The device size and density for the capture are also not fixed, so the image may not match a real phone. The goal is a separate, named image for each of these points in the article. Each image should be taken at a fixed phone-like screen size and rendered with real graphics, so a reviewer can see the page as a user would.

Right now `screenshot()` draws the activity's decor view into an ARGB_8888 bitmap and writes it to a fixed path, target/press-article.png. Only the questionnaire test calls it. The test class has no `@Config` qualifiers and no `@GraphicsMode`, so it probably runs with Robolectric's default legacy graphics and default display. Under legacy graphics, `root.draw(Canvas)` likely produces a blank or near-blank image, and the size is arbitrary. So even the one capture we have is of little use for seeing the page.

I'll make `screenshot` take a name and write to target/<name>.png. That lets several tests each leave their own file without overwriting one another. I'm not adding a separate helper per test, because the drawing code is identical and only the file name differs. I'll pin the class to `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so rendering is real and the dimensions are stable. Doing this at class level keeps every test consistent. That matters because the tap assertions should behave the same on that screen size. It's worth checking that scrolling and the view lookups still find their targets at this size. The `coerceAtLeast(1)` guard stays, for a decor view that hasn't been laid out.

Capture points: in the tweet-image test, I take "press-article-body" after scrolling to the tweet image and before the click. After the click the gallery activity starts, but the capture should show the article itself. The questionnaire test keeps its capture as "press-article-footer". In the LINE share test, after the click assertion, I scroll to "この連載をもっと見る" and take "press-article-end" so the tags, writer and more button appear. I don't assert on that scroll's result there, since that test's purpose is the share tap. The images are for review rather than pixel comparison, so no golden files are needed.